The profile image upload builds its filename from a local variable called `temp`, which says nothing about what it holds. Give it a descriptive name so readers can tell at once that it is the tail of the device ID. The upload's behaviour must stay exactly the same.

Inside `getByteData`, the request declares a String named `temp`. It fills it with the last 10 characters of `deviceid` through `substring(deviceid.length()-10)`, then uses it to build the image part name: "profile_" plus those characters plus `ts` plus ".jpg". The comments above already explain what the value is. The variable name still hides it, so anyone reading the `params.put` line has to look back to see what `temp` means. I'm renaming it `deviceIdTail`. That matches the comment and keeps the name short.

This is only a rename inside the method. The substring expression, the filename format, the drawable taken from `cvProfImg` and the "image/jpeg" type all stay the same. The existing limit also stays: `deviceid` needs at least 10 characters, or the substring throws. The variable is local, so nothing outside this method refers to it. A test would check that the DataPart filename is still "profile_" + the last 10 characters of the ID + ts + ".jpg".